When the one-level SLA checker hits a database or ticketing error while reading or updating a page of tickets, it only logs the error and loops at once. The transaction is left open, the session is not closed, and the same page is read again with no pause. This can spin and flood the log. A failed pass should roll back, release its session and wait the normal interval before retrying, as the multi-level checker now does.

In OneLevelSLA.run, the HibernateException and TicketingException handlers only log. The sleep is at the end of the try block, so an exception skips it and the loop starts again at once. The start index does not move, so the same failing page is read again. The comment in the per-ticket update code describes exactly this: run() logs and loops without sleeping. Nothing rolls back tx or closes session on these paths either, so each failed pass can leave a transaction and connection behind.

I'll match MultiLevelSLA. In both handlers, roll back tx when it is non-null and active, and close session when non-null. The rollback goes in its own try/catch so a rollback failure is only logged and the close still runs. Then the thread waits. Putting the sleep in a shared AbstractSLA helper, sleepAfterFailedPass, keeps both SLA classes the same, and the helper catches its own InterruptedException, since that exception, if thrown from inside a catch block, would not reach the sibling InterruptedException handler. The InterruptedException handler stays as it is. I also need to rewrite the comment in the update path so it says that run() now rolls back and sleeps. A test should force a failure mid-page and check three things: one rollback, the session closed, and one sleep of getSleepTime() before the same start index is read again.